The video-to-MP4 screen, like its sibling video screens, calls the toolbar and interstitial-ad APIs through unclear one-letter methods, even though nearby calls such as setAdUnitId and show use real names. It should build and behave consistently against the published support-library and ads APIs.

In onCreate the activity sets the toolbar as the action bar and then calls b(true) and a(true) on it. The back interstitial's AdListener overrides a method named c() with an empty body, and prepareOutput checks backAd.a() before calling show(). The file already mixes in named calls like setAdUnitId, setAdListener and show, so the one-letter ones are probably not resolving against the libraries the project builds with. An @Override on c() would then fail to compile. I map them to what they mean: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the up button, onAdClosed for the listener, and isLoaded for the readiness check. I keep the behaviour the same and only replace the names.

The null guard on backAd in prepareOutput must stay. The existing comment says backAd is null when onCreate returns early for missing input. The empty onAdClosed body also stays as it is. VideoTrimActivity, VideoToAudioActivity, VideoConvertNoCropActivity, ImageCropActivity and VideoResizeActivity have the same pattern and get the same treatment, and any remaining screens still need a look. A test should pin four things. Opening the screen with no input must not crash. prepareOutput with a null backAd must do nothing. With a loaded ad it must call show, and the up arrow must appear in the toolbar.